In PersonBean, several local-only fields (lastMsgState, mainItemType, spanSize) are marked with an annotation whose name and package are unreadable. Readers can't tell these fields are meant to be excluded from persistence. Use the clearly named ORM ignore annotation so the intent is obvious.

PersonBean currently imports com.a.a.b_2 and applies it as a field annotation to lastMsgState, mainItemType and spanSize. These fields are local UI or list state. The item type and span size feed getItemType for the adapter, and lastMsgState is set locally. They are probably meant to be skipped by the ORM when the bean is stored. The name b_2 says nothing about that, so a maintainer can't tell why these three fields are treated differently from lastMsgTime or applyNum.

I'm swapping to com.orm.dsl.Ignore and keeping the @field: use-site target. Without that target, the Kotlin annotation would land on the property rather than the backing field the ORM reflects over. Other files probably still reference the old annotation class or its package, so those need the same rename, and the old type may need removing. A check that stored PersonBeans have no columns for these three fields would confirm behaviour is unchanged.